Several airdrop-wall and collection tab fragments each extend their own thin intermediate base class instead of the shared BaseBiTeaFragment. This adds indirection, and it keeps the host from reaching the behaviour it needs, such as refreshing the "my" tab's list. Make these fragments share one base and let the host trigger a refresh.

Right now AirdropWallMyFragment extends AirdropWallMyBaseFragment. Its siblings do the same: home, history, and the collection sale, listing and post fragments each sit on their own per-fragment base. I want all of them to extend BaseBiTeaFragment directly, the way SearchTokenFragment and SearchMemberFragment already do. The airdrop wall is paged by an adapter that keeps the instance it hands out for each tab and also keeps any instance the FragmentManager restores. That lets the host keep a reference to the live "my" page. So refreshList, which launches viewModel.onRefresh in lifecycleScope, has to become public. I'll do the same for syncRefreshStateWithLayout in the listing fragment and make it internal.

The risk is that the old intermediate bases probably held behaviour of their own, such as lifecycle hooks or tracking. Anything the subclasses relied on has to move into the fragments or into BaseBiTeaFragment, and that needs a look before the old bases go away. The detail-activity launches and a few utility and listener names change at the same time, so callers need updating. A test should check that calling refreshList on the live "my" page reaches viewModel.onRefresh, including after the page is restored.